When someone shares "now playing" and there is no track description, the activity falls back to "listening to" plus the app name. That name is looked up with a value that comes from the theme colour, not from the podcast's identifier. The fallback text can therefore name the wrong app, or name none at all. The share text should name the current podcast. The same fix is needed in every podcast activity that shares this pattern.

Right now the activity keeps a field called appDefaultId, which starts at -1. In onCreate it fills that field once from AppUtils.getThemeColor(this). It then passes the value to AppUtils.getAppName(this, appDefaultId) in two share paths. Both paths build the fallback string, R.string.listening_to, and use it when buildNowPlayingText gives an empty string. A colour value is not an identifier, so getAppName gets an argument it probably can't map to the right name. The sibling activities have the same flaw under different names: themeId, brandIndex, stationIndex and defaultColor. I want one clear name everywhere, podcastId, filled from AppUtils.getPodcastId(this). That is the value getAppName really wants. The old field names are misleading, so I rename them instead of only swapping the initializer.

The -1 sentinel and the "resolve once" guard stay as they are. If getPodcastId could itself return -1, it would be fetched again on each onCreate, which is harmless. I still need to check that getPodcastId exists in AppUtils and that getAppName takes an ID. In the activity where the parameter name stationIndex shadowed the field, I rename that parameter to trackIndex so the two can't be confused. A test should check that sharing with an empty now-playing text puts "listening to" plus the expected podcast name into EXTRA_TEXT.